The company notice list has two paging bugs. When a refresh or a return from another screen reloads page 1, the old list is emptied but stays on screen until the reply arrives, so the screen is out of step with its data. And when loading more fails, the page counter has already moved forward, so the next load-more skips a page and those notices never appear. The wanted outcome is that the visible list always matches the data and that failed load-more attempts don't lose pages.

Right now the refresh handler and the onActivityResult branch for RESULT_OK both set currentPage to 1 and call allData.clear() before requesting page 1. They never tell the adapter, so the RecyclerView or list keeps drawing rows whose backing data is gone until the response handler notifies it. With a slow reply, that risks stale rows, or an inconsistency crash if the user scrolls. The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter may not be created until the first response. Load-more sets upOrDown to 1 and increments currentPage before sending. On failure that increment is kept, so a retry asks for the following page.

I'll roll the counter back inside onFail rather than moving the increment into the success path. Request-building stays the same, and the existing comment only needs to say the step is undone on failure. The rollback only happens when upOrDown is 1 and currentPage is above 1, so a failed refresh never pushes the page below 1. I should check whether onFail can also fire for a refresh while upOrDown still holds 1 from an earlier load-more. The refresh handler probably resets it, but I need to confirm that. Tests should check that a failed load-more followed by a retry requests the same page, that refresh empties the visible list at once, and that page 1 is never decremented.